When a chat action fails, the callback that updates the chat list goes through LiveData members by unclear single-letter accessors. The view model's error state is typed as a Boolean, yet the callback hands it a row index. The callback should read the current chat list and report the failing row through the standard LiveData API, and the types should agree.

In its default branch, ChatActionCallback finds the agent's index with indexOfAgent. It reads the current list from viewModel.chatListLiveData to fetch the ChatListItem and clears its last message when needed. It then posts targetIndex to viewModel.errorState. Both calls use accessors named d() and k(), which are unclear and do not match the MutableLiveData API. errorState is declared as MutableLiveData<Boolean>, but the value posted is an Int index. I will call getValue() for the read and postValue() for the write. postValue is probably chosen over setValue because the callback may not run on the main thread.

On the view model side, errorState becomes MutableLiveData<Int?>. Both fields get @JvmField so this Java class can reach them as plain fields. When the agent is not found, targetIndex is -1 and is still posted. Observers of errorState probably need a look, since they must now accept an Int?, and -1 may reach them. A test should check that a failure posts the matching index and that a missing agent posts -1 without touching the list.